The ad event type that every ad wrapper reports through is called `AdEvent2`. The numeric suffix is confusing: it suggests an older or parallel event type that code should choose between. It also makes listener code and log-reading harder than it needs to be. Rename it to the plain `AdEvent` everywhere it is used, including native, fullscreen, app-open and interstitial ads and the ads activity, and in the comments that mention it. Event values, the errors they carry and the order in which they are delivered must stay exactly as they are today.

Today `NativeAdWrapper` reports everything through `AdEvent2` constants passed to its `eventSink`. It sends `CLICK` from `onAdClicked`, sends `IMPRESSION` once per load behind the `impressionTracked` flag, and sends `GAM_LOADED` after either a GAM native ad or a server custom ad builds successfully. On display problems it sends `DISPLAY_FAILED`: for a null ad, a not-ready ad, an expired ad, or when `registerViewForInteraction` returns false. It sends `LOAD_FAILED` through `notifyLoadFailed`. The error rides on the shared constant: `setError` is called on `DISPLAY_FAILED` or `LOAD_FAILED` right before `onEvent`. The class comment and one inline comment name the type explicitly.

Nothing here is broken at runtime. The problem is the name. It is unclear what the "2" distinguishes `AdEvent2` from, and anyone writing an `AdEventListener` has to spell that odd name. I want the type to be `AdEvent`, imported from `org.tellevo.ads.core.internal` like its siblings `AdEventListener` and `AdInteractionListener`.

I am doing a straight rename rather than keeping `AdEvent2` as a deprecated alias or wrapper. The type is used as shared constants with mutable error state, and callers compare them by identity. `AdsActivity.notifyAd` checks `event == DISPLAY_FAILED` before attaching an error. Two names pointing at separate objects would break that comparison. Two names pointing at the same objects would just keep the confusion alive. A single rename keeps identity intact and leaves one spelling. I am deliberately not touching `BaseAd2`, which the Google fullscreen ads extend. That is a separate naming question and does not belong in this change.

Behaviour must not drift. Every `setError` call still has to come immediately before its `onEvent`, because the error lives on the shared constant. The impression-once logic stays as it is. The log messages keep their current text, even where the tag differs from the event sent. For example, the server custom path logs `GAM_CUSTOM_LOADED` while emitting `GAM_LOADED`, and the impression path logs `DISPLAYED` while emitting `IMPRESSION`. Changing those strings would be a separate decision. The javadoc and the "shared constant" comment in `displayAd` should name the new type so they don't point at something that no longer exists.

The rename has to land everywhere at once or the build breaks. That includes the type's own declaration and `AdEventListener`'s method signature, which probably names it. In `FullscreenPrimaryWrapper`, that means the `GAM_LOADED`, `LOAD_FAILED` and `DISPLAY_FAILED` paths and the `notifyEvent` parameter type. In `GoogleAppOpenAd` and `GoogleInterstitialAd`, it means `CLICK`, `HIDDEN`, `DISPLAY_FAILED`, `IMPRESSION` and `DISPLAYED`. In `AdsActivity`, it means the import, `notifyAd`'s parameter and its identity check. Other users probably exist in files I still need to search, so I'll grep the whole project for the old name, including tests and any keep rules that reference the class by name.

For tests, compiling is most of the check. I'd still pin down the native wrapper's contract against the renamed type. A click produces `AdEvent.CLICK`. Repeated impressions produce only one `AdEvent.IMPRESSION`. `displayAd` with no loaded ad produces `DISPLAY_FAILED` carrying the not-ready error. A failed load produces `LOAD_FAILED` with the error that was passed in. For `AdsActivity`, a test should confirm that a failed display still gets the not-ready-display error attached through the identity comparison.